The modal-launching helpers in Navigator take their ModalType argument under the parameter name "view". That name misleads readers and IDE hints. It suggests an Android View, when the value is really an enum-like descriptor that carries a fragment class and a request code. Anyone reading startModalForResult, startModalFromFragment, startModalWithArgs or createModalIntent has to check the type to understand what is passed. Please give the parameter a name that matches its type in every one of these helpers. Behaviour, signatures as seen by callers, and the intent extras must stay exactly as they are.

Today every modal entry point in Navigator names its ModalType parameter "view". That covers startModalForResult, startModalFromFragment, startModalFromFragmentWithSource, startModal, startModalWithArgs and the private createModalIntent. Inside them the value is only used for two things. Its getRequestCode() is passed to startActivityForResult, so the result can be mapped back via ModalType.fromRequestCode. Its fragmentClass canonical name is written into the "fragmentClass" extra. Nothing treats it as a View, so the name is just wrong. In a class that also deals with Activities, Fragments and Contexts, that is a real readability trap.

I'll rename the parameter to modalType throughout these methods. I'm choosing that over something shorter like "type" because several of these signatures also carry a String source or "from" value, and "type" would be vague next to them. I considered leaving the public helpers alone and only fixing createModalIntent, but then half the chain would still read as "view" and the inconsistency would remain. Java parameter names are not part of the call contract, so callers elsewhere need no edits. The method names, argument order, types and the extras "fragmentClass", "fragmentArgs" and "From" all stay the same. The null-args fallback to an empty Bundle and the move-up animation options stay the same too.

The main risk is a missed occurrence. That could be a leftover "view" reference that no longer compiles, or one that silently resolves to some other symbol in scope. So I'll make sure every use inside each body is updated along with its signature. No new behaviour needs testing. If there are existing tests around modal launching, they should keep passing unchanged and confirm the same request code and extras. If such tests are missing, a small test could pin down that the intent carries the modal type's fragment class name and that startActivityForResult gets its request code.